The full video scan lists some .ts files twice. A .ts file that MediaStore already indexes as a video shows up once among the regular videos and again in the separate .ts pass, which only matches on the path ending. Users then see the same file twice in the all-videos list and twice inside its folder. Each file should appear exactly once. A .ts file known to the video table should keep its place as a normal video, sorted newest first. A .ts file that is not a video row should still be listed after the videos, as it is today.

The plugin builds the list in two passes. The first reads the video table. The second queries MediaStore.Files with the external content URI, where tsWhere is only DATA LIKE ? and the single argument is "%.ts". The comment says SQLite LIKE ignores ASCII case, so .TS paths match too. Nothing in that second query knows about the first. Any .ts file that MediaStore classifies as a video, usually one with a video/mp2t MIME type, satisfies both passes and is emitted twice.

I could keep the paths from the first pass and drop repeats when merging. Filtering in the query is simpler, though. The Files table already records MEDIA_TYPE, and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO marks exactly the rows the video pass has listed. So I will extend tsWhere with MEDIA_TYPE != ? and pass String.valueOf(MEDIA_TYPE_VIDEO) as a second argument. I will also note in a comment why those rows are left out. The second pass then returns only .ts files that the video table does not cover. The ordering of both passes is unaffected.

One edge case needs a look. In SQLite a NULL MEDIA_TYPE does not satisfy != ?, so such a row would drop out of the .ts pass. Rows that MediaStore does not treat as media probably carry a "none" value rather than NULL. I should confirm that, so that .ts files like live.ts, which has a null MIME type, keep appearing. The test double that answers these queries also has to evaluate the new condition. It probably needs to treat a row with a video MIME type as a video row, and I need to check how it does that.

The test should add a .ts file with MIME type video/mp2t, in /sdcard/Movies, with an early date. It should then pin that this file appears once, among the videos and after old.mp4. live.ts must still come last, and its expected map moves to index 4. In the folder grouping there should still be three folders, and /sdcard/Movies should list new.mkv, old.mp4 and then indexed.ts, each once.